The rebalancing ticket wire model still carries its timestamps as our own Timestamp type with its own serializer. It also implements the RebalancingTicket interface, which ties the networking layer to the domain layer. The neighbouring crew API models (tasks, sessions) are moving to kotlinx-datetime, so this model should expose createdAt and expiresAt as kotlinx.datetime Instant values, read and written as ISO-8601 strings, and should stand alone as a plain wire model. Optional status and state must still be omitted or written exactly as before, and the required-field checks must not change.

Right now the ticket model implements RebalancingTicket and declares createdAt and expiresAt as Timestamp. The generated $serializer uses TimestampSerializer.INSTANCE in three places. It builds the timestamp slot in childSerializers, it decodes elements 3 and 4, and it encodes those same two elements. The synthetic constructor casts the decoded values to Timestamp, and toString copies them into Timestamp locals. So the date type is fixed in the field declarations, the serializer and the constructor signature, and all of these have to move together. If one spot keeps Timestamp, the model won't compile, or it will fail with a class-cast error during deserialization.

The swap itself is simple. I use kotlinx.datetime.Instant for the fields and InstantIso8601Serializer.INSTANCE wherever the timestamp serializer is used. I keep the local name timestampSerializer, and the element order in childSerializers stays the same. Both timestamps are non-nullable in this model, so they stay plain, unlike the task model where completedAt and cancelledAt are wrapped with getNullable. I am dropping `implements RebalancingTicket` rather than keeping the interface and adapting Instant to it. The interface is typed around Timestamp, and a wire model should not depend on the domain layer anyway. The task model is losing its RebalancingTask interface in the same way. Whatever code currently treats these tickets as RebalancingTicket still needs a look. It probably needs a mapping step.

The encode path has something I don't trust. The optional-field guard calls `output.w0(descriptor)`, and it is unclear what that method is. More importantly, it receives no element index, so status and state are asked the same question. The intent is the standard default-encoding check per element, so I am replacing it with shouldEncodeElementDefault(descriptor, 1) for status and shouldEncodeElementDefault(descriptor, 2) for state. The `|| field != null` half stays as it is, so null optionals are still skipped unless defaults are being encoded. In toString, the EventUtils.builderOf helper becomes EventUtils.concatFive. I need to confirm that concatFive exists in EventUtils with the same five-argument shape before relying on it.

The decode side keeps its shape. The seen mask still sets 8 and 16 for elements 3 and 4, and the constructor still requires (seenMask & 249) == 249. Only bits 1 and 2, for status and state, may be missing. One behavioural change needs attention. InstantIso8601Serializer expects an ISO-8601 string. If the backend ever sends these fields in a different form, for example epoch numbers, which TimestampSerializer may have accepted, decoding will now fail. The payload format probably needs checking against real responses. toString will also print Instant's ISO form rather than whatever Timestamp printed, which only matters for logs.

Other code has to change alongside this. The task, session and station task models get the same Instant conversion. The session model also gets a real ArrayListSerializer in place of the unclear e_2 list serializer. Any consumer that reads createdAt or expiresAt and calls Timestamp methods on them must switch to Instant APIs.

A test should decode a ticket JSON with ISO timestamps and check that createdAt and expiresAt become the expected Instants. A second decode should leave out status and state and check that both become null. A third should drop createdAt and confirm that the missing-field error still fires. On encoding, I want to check that a null status or state is omitted when encodeDefaults is off and written when it is on. A non-null state must always be written, even when status is null, which pins down the per-index default check. A round-trip that encodes and then decodes should give back an equal ticket.